The picture picker's request code appears as a bare 188 in many activities, both where the picker is launched and where onActivityResult handles the result. Each activity should instead use the picker library's own constant, so launch and handling cannot drift apart and the code reads clearly.

In this report activity the picker chain ends with forResult(188), and onActivityResult has a matching case 188 that calls setImgs(data) when data is non-null. The number carries no meaning by itself. The launch site and the handler are tied together only because both happen to say 188, and the same literal repeats across several other activities. PictureConfig already exposes CHOOSE_REQUEST, and PictureConfig is referenced elsewhere in these activities. I am fairly sure its value is 188, but I will confirm that in the library so the behaviour stays the same.

I prefer the library constant to a new private constant per class because it is one shared name and it matches the library's own docs. Other request codes, such as the video one, stay as they are. A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int, and it must not collide with another case in the same switch. The same swap is needed in the other picker activities, and a few comments there still say "188". A quick check should confirm that picking images still fills the grid on each screen and that other result codes are handled as before.